In the question detail screen, each image thumbnail's click handler copies the loop index into an extra local before capturing it. The copy looks like a workaround that isn't needed. The code should be simpler while tapping an image still opens the photo pager at that image.

When the screen fills the image container, it loops over question.images, loads each one into imgView with ImageLoader2, and sets a click listener. The listener opens the photo pager with mQuestionInfo!!.images, the author name, and a position. Today the position comes from a local `index` copied from `i` just before the lambda. That copy is the Java habit of making a captured variable effectively final. A Kotlin for-in loop variable is already a fresh read-only value on each pass, so each lambda can capture `i` directly and still keep its own position.

Before I remove the copy, I need to confirm that `i` really is a for-in loop variable and not a `var` that changes inside a while loop. If it were a `var`, every listener would see the final value. The comment about reading mQuestionInfo at click time still holds, so it stays. A check should confirm that tapping the first, middle and last thumbnails opens the pager at the matching position.